When the configured HTTP proxy address has a bad port, such as letters, an empty port, or a number outside the valid range, applying the network proxy preferences throws instead of continuing. A malformed setting should be tolerated and fall back to a direct connection.

Right now, after the early exit that installs DIRECT (probably taken when the address is blank or has no colon), the code splits the address at the colon. It passes the part after the colon through Integer.parseInt and hands the result to InetSocketAddress.createUnresolved. A non-numeric or empty port makes parseInt throw NumberFormatException. An out-of-range port makes createUnresolved throw IllegalArgumentException. Nothing catches either one, so it escapes the preferences code, and whatever proxy selector was set before stays in place.

Both are IllegalArgumentException, so one catch around building the Proxy covers them. In that catch I want the same result as the existing no-colon path: set ProxySelector to DIRECT and return. That keeps the two "unusable address" cases consistent. I'd rather not add my own port-range checks, because they would just repeat the JDK's rules. A test should feed "host:abc", "host:" and "host:70000" and check that nothing is thrown and the default selector is DIRECT. It should also confirm that a valid "host:8080" still installs the reporting selector.